Several RecyclerView adapters use names that mislead whoever reads them. In the ticket list adapter, the constructor takes a parameter called `adapterCallback1`, and the date formatting in `onBindViewHolder` uses `outputStrArr`, `df1` and `df2`. None of these names says what the value holds. I want them renamed to say what they are, with no change in behaviour, so the binding code reads correctly and is easier to maintain.

In `TicketParentAdapter`, the constructor assigns `adapterCallback1` to the field `adapterCallback`. The "1" suffix adds nothing. If the parameter is named `adapterCallback`, `this.adapterCallback = adapterCallback` reads plainly. In `onBindViewHolder`, the ISO date string is split on "T" and the result goes into `outputStrArr`, though it is really the input. The first part is parsed with `df1` ("yyyy-MM-dd") and re-rendered with `df2` ("dd-MM-yyyy"). I am renaming these to `dateParts`, `inputFormat` and `displayFormat`. That way the existing comment about ISO to dd-MM-yyyy matches what the names say. The other adapters get the same treatment, for example `audioModelList` in the reply and attachment adapters and `not` in the catalog holder.

This is only a rename, so parsing, formatting and the status branches stay exactly the same. One weakness remains. If `parse` throws, `date` stays null and `displayFormat.format(date)` will probably fail. Fixing that would change behaviour, so I am leaving it out of this pass and noting it for a separate look. Constructor parameter names do not affect callers, so no call site needs to change. For a test, I would bind a ticket with a date like "2021-03-05T10:00:00" and check that "05-03-2021" is displayed, and check that the callback passed in is the one stored and invoked.